Calling updateImage with a platform name does not record that platform on the stored clips. The clip rows keep whatever ActivePlatform they had before, or the call fails outright. After the call, every clip that the update targets should carry the given platform, so that later reads of tb_allclip reflect the platform the app is running on.

Right now updateImage in SQLiteHandler opens the writable database and builds a ContentValues. It never puts anything into it, then calls db.update on TABLE_CLIP with VelritroID as the where clause. Its activePlatform argument is never used. An update with empty values probably throws rather than quietly doing nothing, so the method cannot do its one job. The fix is to put activePlatform under the ActivePlatform column before the update. A raw SQL statement would bypass the ContentValues path the method already uses, so I am not going that way. The where clause is the bare column name, which probably matches only rows whose VelritroID is non-zero and non-null. That still needs a separate look, and I keep the test's ids non-zero so the test checks the missing value and not that clause.

The test lives in SplashScreenActivityTest and runs under Robolectric. It opens a SQLiteHandler on the application context and inserts two clips with ids 1 and 2, both with platform 'ios'. It then calls updateImage("android") and reads the distinct ActivePlatform values. It should find exactly one value, "android". That shows both rows changed and none kept the old value. I also need to check that the assertTrue and assertEquals imports are already in the file.